The parent's children screen no longer fits the rest of the parent UI. Its dialog flags, field callbacks and adaptive list layout call names that the shared state model, the view model and the list scaffold no longer use. The password-reset dialog is also wrong for the current flow. It shows a locally held code and offers to e-mail it. What is wanted is that the reset code goes to the parent's e-mail, and the parent then types that code and a new password into the dialog to finish the child's reset. This matters because the screen must build again and parents need a working way to reset a child's password.

Right now the screen reads the dialog flags `dialogOpen` and `resetCodeDialogOpen` and the `lastCreatedChild` field from its state. It forwards edits through `updateDisplayName`, `updateUsername` and `updateDateOfBirth`. It passes its title to `AdaptiveListScaffoldBody` through a `header` slot and builds the list with a lowercase `childrenContent(state, viewModel)`. The parent UI state is now defined as a data class with `showDialog`, `showResetCodeDialog` and `createdChild`. The stats screens are already moving to `sidePanel` on the scaffold and to `onX`-style view model methods. So this file has to follow the same names or it won't compile. I'm renaming the reads and the callbacks to `onDisplayNameChange`, `onUsernameChange` and `onDateOfBirthChange`. I'm moving the "Lista dzieci" title into `sidePanel`, and the body becomes `ParentChildrenContent(viewModel.uiState, viewModel)`.

The real behavioural change is the reset dialog. Today it calls `getResetPasswordCode()` twice, once to render the code and once when the dismiss button is pressed. It either shows "no current code" or shows the code with a hint that it also lives in Settings. The button "Wyślij mi kod e-mailem" then mails it to the parent. That puts the code on screen and makes e-mail an optional extra. In the new flow the code is delivered by e-mail first. The dialog tells the parent so, then offers two `OutlinedTextField`s bound to `state.resetCode` and `state.resetNewPassword`, which feed `onResetCodeChange` and `onResetNewPasswordChange`. The button reads "Ustaw nowe hasło" and calls `sendResetConfirm()`. I'm keeping the values in the UI state instead of local `remember` state. That way they survive recomposition, the view model can clear them on close, and confirming needs no arguments.

I did consider keeping the `getResetPasswordCode()` accessor and just adding the password field. But that keeps a second source of truth for the code outside the state. Reading everything from `state` keeps the dialog consistent with the other dialogs on this screen.

Edge cases come next. The button in the dismiss slot only calls `sendResetConfirm()` when `resetCode` is not blank, via `takeIf { it.isNotBlank() }`. An empty code therefore does nothing, and the dialog stays open with no message. The new password has no guard in the UI. Whether a blank or too-short password is rejected probably depends on `sendResetConfirm` or the server, and that still needs a look. Both fields are `singleLine`. Dismissal still goes through `closeResetCodeDialog()`, and that should probably also reset the two fields so a later reset starts clean.

Other pieces have to line up. The view model must expose `uiState` in a form `ParentChildrenContent` accepts, plus the new handlers and `sendResetConfirm`. The comment above the body still mentions `childrenContent` and "one snapshot". Since the content now reads `viewModel.uiState` itself rather than the local `state`, I need to check whether that claim still holds and reword it. I'm adding `@OptIn(ExperimentalMaterial3Api::class)` to the screen. It probably uses a Material 3 API still marked experimental, the same opt-in the stats screen carries for `TopAppBar`.

A test should pin down a few things. The add/edit dialog shows exactly when `showDialog` is true, and the reset dialog exactly when `showResetCodeDialog` is true. Typing into the code and password fields reaches `onResetCodeChange` and `onResetNewPasswordChange`. Pressing "Ustaw nowe hasło" calls `sendResetConfirm` only when the code is non-blank. The created-child popup appears whenever `createdChild` is non-null and clears through `clearCreatedChildInfo`.